In the company info contract, the two nested interface names are swapped. The one the activity implements is called InfoPresenter, and the one the presenter implements is called InfoView. The names should match the roles so the MVP wiring reads correctly and nobody wires the screen backwards.

Right now InfoContract declares InfoView as extending Contract.Presenter and holding the load and set methods, such as setRemark. InfoPresenter extends Contract.View2<InfoView> and holds the display callbacks. So the activity declares itself as implementing InfoPresenter, and the presenter class InfoPresenter implements InfoContract.InfoView. The doc comment also states the roles backwards. Nothing is broken at runtime, but every reader has to invert the names in their head.

I'll swap the names on the two interfaces and leave their bodies alone. That way the method sets stay with their real roles and only the labels change. InfoView becomes the View2<InfoPresenter> side and InfoPresenter becomes the Contract.Presenter side, and I'll fix the comment to match. The interface is package-private, so only its users need updating. CompanyInfoActivity needs its BaseActivity type argument and implements clause swapped. The presenter class needs its BasePresenter type argument, implements clause and constructor parameter swapped. Other classes in the package that reference these names still need a check. A successful compile is the main test. Nothing here changes behaviour.